The LoginClient download and error-handling code is cluttered with casts and temporary variables that do nothing. Every size read from the server as an int is cast to long before it is passed to the up-to-date checks or to DownloadTask. notifyError copies the game into a local, casts the callback to Screen just to compare references, and keeps a one-use StageOwner variable. This noise makes the packet-parsing code harder to read and review. It should read plainly, and its behaviour must stay exactly the same, including how sizes, progress and error routing work.

Today the pack-list handler reads each entry's size with reader.readInt() into an int: gsize for graphics, dsize for dictionaries, ssize for sound and vsize for maps. Every time it hands that value to packUpToDate, dictionaryUpToDate, soundPackUpToDate or mapUpToDate, or to the DownloadTask constructor, it writes an explicit (long) in front of it. The pack header does the same when it stores readInt() into the long size, and the chunk loop adds (long)dataLen to packBytes. All of these are widening conversions from int to long. Java applies them on its own in assignment, compound assignment and method-argument contexts, so the casts add nothing.

The cause is only noise, not a defect, so the fix is to delete the casts and keep every expression otherwise the same. Implicit widening from int to long sign-extends exactly as the explicit cast does. A negative value from readInt() therefore reaches the checks and DownloadTask as the same negative long either way, and I am not changing how those values are handled. I could instead change the locals to long, or read the sizes through a helper that returns long. That would touch more lines, and it might suggest a change in how the wire values are read, which I don't want. Dropping the casts is the smallest edit and carries no risk.

In notifyError, the local g is used exactly once, so I call this.game.getScreen() directly. The comparison current == (Screen)status is a reference identity check. Because Screen and SkillCallback are cast-compatible reference types, the compiler accepts current == status between a Screen and a SkillCallback, and after the instanceof test the cast can neither fail nor change the result. The temporary sl exists only to call getStage() once, so I inline it as ((StageOwner)current).getStage(). That cast has to stay, because current is typed as Screen. The routing stays as it is. The notice goes to status.showNotice when the captured view is still the current screen, or to a popup on the current StageOwner's stage. Otherwise nothing is shown.

The status != null guard next to instanceof is also redundant, since instanceof is false for null. It is harmless, though, and I leave it so that edit stays about casts and locals. The parsing order, the packProps updates, the progress arithmetic that starts at 0.2F, and the queueing conditions all stay as they are. That includes the rule that only the dictionary matching settings.getMaxSpeed() and only the "ogg" sound pack, checked against "pack5", get queued.

Nothing else should need to change. Assigning an int to a long parameter compiles for any method whose parameter is long. I still need to check that the up-to-date helpers and DownloadTask have no overloads that take int, because such an overload would now be picked instead and silently change which code runs. If the project builds without new warnings and no overloads turn up, the edit is done.

For tests, I want the behaviour pinned rather than the syntax. If there is a harness for feeding a pack list, it should feed one with known sizes, including a size with the high bit set, and assert that the queued DownloadTask sizes and the values passed to the checks are the same as before. The progress values during a chunked download should also be unchanged. For notifyError, one case should pass the current screen as status and expect showNotice. Another should pass a different or null status while a StageOwner is current and expect a popup with the message. A third, with a non-StageOwner screen, should expect neither.